The method in Main that reads total memory from /proc/meminfo is hard to follow. Its variables have opaque names (str1, str2, localBufferedReader). It has two catch blocks that each close the reader even though the finally block closes it again. It also reassigns the path variable to the line it read, for no purpose. I want this cleaned up into a readable form while keeping exactly the same result and caching behaviour, since other code relies on the returned KB value.

Right now the method returns the cached totalMemorySize if it is not -1. Otherwise it opens /proc/meminfo with a BufferedReader of size 8 and reads the first line into str2. If that line is non-null it copies it into str1, and nothing uses str1 after that. It catches FileNotFoundException and IOException separately, and each handler closes the reader. The finally block closes it a second time. Last, it parses the number between ':' and 'k' as KB, inside a try that swallows every exception, including a NullPointerException when no line was read.

The duplicated close calls are redundant because finally always runs, so a single close in finally is enough. FileNotFoundException is a subclass of IOException, so one IOException catch covers both. That also makes the FileNotFoundException import unused, so it can go. The reassignment of str1 is dead code and I drop it. I rename the variables to memInfoPath, firstLine and reader so the intent reads directly.

I considered try-with-resources, but I keep the explicit finally to stay close to the existing style and avoid any language-level or API-level question. Behaviour has to stay identical. A null firstLine still ends up in the swallowed exception and leaves totalMemorySize unchanged. A line without 'k' still fails parsing silently. A test should check that a normal "MemTotal: N kB" line yields N, that the value is cached on later calls, and that a missing or empty file returns the prior value without throwing.